When a zip image model is loaded, its decompressed payload is deserialized with no restriction on which classes may be instantiated. The loader should accept only the classes the project already allows for its other zipped object data, and reject anything else.

Right now ZipImageModelSource decompresses the stored bytes, wraps the result in a plain ObjectInputStream and calls readObject to produce fullImg. Whatever class names appear in the stream get resolved and instantiated, so the image model path is looser than it needs to be. ObjectToolsZip already defines CLASS_FILTER, probably for its own zipped object reads. Reusing that filter keeps a single allow-list, so the two readers cannot drift apart. A separate, hand-written filter local to this class would only duplicate it.

The filter has to be installed on dataIn before readObject runs. That call, plus an import of ObjectToolsZip, is the only change this file needs. One thing still needs a check: CLASS_FILTER must allow everything that stored image models actually contain. That means the model classes and probably BufferedImage-related or array types. If it does not, existing files will fail to load. A rejected class shows up as an InvalidClassException, which should go through the same error handling the method already uses for read failures. Tests should load a real stored image model successfully, and confirm that a stream carrying a class outside the filter is rejected rather than deserialized.